Across the Rose comment views, the upgrade dialog, web fragments and several other screens, visibility is set with raw integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and in places comments had to be written just to explain those numbers. That makes the code harder to review and easier to get wrong when someone edits a branch. I want every such call to use the named View visibility constants, with no change in behaviour. Comments that exist only to decode the numbers should go.

In RoseInnerCommentView, each binding path toggles a container with bare integers. The video, image and audio paths show or hide childWrapper with 0 and 8. The link path does the same with bottomLayout. The main bind method resets both to 8 before choosing a path by subType, and it switches userMediaIcon on isShowUserMediaIcon(). The logic is correct, but every call site leaves the reader to map the literal to a state. Other files show the same pattern. One comment in BaseBizFragment reads "8 is GONE and 0 is VISIBLE", which shows that people already needed a key to follow these calls.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so nothing compiled changes at runtime. The new code just says what it means. I considered a small helper such as setVisible(view, boolean). It would tidy the if/else pairs in places like userMediaIcon or descView. But it would add an API for no real gain, and it would change the shape of branches that sit beside early returns. In the image path the click listener is attached after the VISIBLE call. Using the platform constants directly keeps each edit mechanical and easy to check against the old value.

Care is mainly about mapping. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (4). Swapping them would hide content or leave stale containers showing. The ternary in BaseBizFragment needs checking too: isNetworkAvailable ? 8 : 0 must become GONE when online and VISIBLE otherwise. Arguments to calls other than setVisibility must stay as they are, such as the 0 passed to ImmersiveHelper.adaptTitleBar or the scrap key 3 in getScrapView. Only visibility arguments change. Branch structure stays the same everywhere, including the early returns after setVisibility in setAudioView, CommentContentItem and UpgradeDialog.

Other changes follow. Any file that now names View but did not import android.view.View needs the import. BaseBizFragment is one such file. RoseInnerCommentView already uses View.OnClickListener, so it probably has the import already. I still need to check each touched file. Comments that only explained the numbers get trimmed. In BaseBizFragment the comment becomes "The bar is hidden while online". In WebWupFragment I drop the "(8 is GONE)" aside. The RoseReplyMessageActivity comment that begins "8 is View.GONE" is more than a number key, because it also says that sendDataRequest restores VISIBLE. It could be shortened, but the rest of its content should stay. Comments that state invariants, such as the one about scrap key 3 or the null-check note in MultiHeadIconsBar, stay as written.

I should also search the rest of the project for remaining setVisibility calls with integer literals, including computed ones like the ternary. Otherwise the cleanup is only partial. Some of the other changed files are not in front of me, and they probably follow the same pattern.

Since behaviour is meant to stay the same, tests should pin down visible state, not implementation details. For RoseInnerCommentView, binding a comment with video, image or audio data should leave childWrapper VISIBLE. Binding one without that data should leave it GONE, and bottomLayout should follow the link data the same way. userMediaIcon should follow isShowUserMediaIcon(). The network tips bar should be GONE when online and VISIBLE when offline.